The permission-denial handling in the settings screen, and in the other screens that share the same pattern, calls ContactHelper helpers whose return values are ignored. This makes the flow harder to read. The stray calls should go, with behaviour unchanged, so the flow reads clearly.

In the settings activity's permission-result handling, the code returns early if a rationale can still be shown. Otherwise it reads permissionRequestTime into elapsed and returns if elapsed is at least 800, and only then opens ACTION_APPLICATION_DETAILS_SETTINGS. In between, it calls ContactHelper.getDelayMillis() and discards the result. When the request path has a tip to show, it calls ContactHelper.getMaxLength() just before h.postDelayed(r, 300) and also discards that result. There is even a comment noting that elapsed is read before getDelayMillis is called, which suggests an ordering dependency. Nothing in these branches uses either return value, though. I still need to check ContactHelper to be sure neither method has side effects, such as touching shared state or permissionRequestTime, before I drop them.

Once I confirm they have no side effects, I remove the calls and the misleading comment here, and the same pattern in BookAdd, PhoneDialFragment, MainActivity, CallRecordFragment, ContactFragment, ProgramList, Selphoto, Setupwindowstype and Setupsound. The 800 ms thresholds, the comparison directions and the 300 ms delay all stay exactly as they are. A test should check that a fast denial with no rationale still opens app settings, that a slow denial does not, and that the tip still posts after 300 ms.